DimensionType is gaining a second boolean property next to the existing one, so the tests that build dimensions directly no longer match its constructor. The lamp test's backrooms dimension needs to keep describing the same world, with the new property set consistently.

Right now this test builds its ServerLevel with a DimensionType made from a fixed time of 6000, a single false flag, a min Y of 0 and a height of 384. It pairs that with a BackroomsChunkGenerator and seed 7. Once the constructor takes a second boolean right after the first, this call no longer matches. The other tests that build DimensionType by hand hit the same problem: ChestLootHandlerTest, BackroomsChunkGeneratorTest, TestLevel and the ClientLevel in ClientJobsTest. I'm updating all of them together. Any other callers, such as production code that creates dimensions, still need a look.

For the value, I follow the existing flag. The backrooms dimension passes false, and the overworld-like levels, which pass true today, get true. That probably matches the intent of the new property for those worlds. It also keeps these tests equivalent to what they checked before, so the fixed time, floor, height and seed all stay the same.

I'm not adding a shorter overload that defaults the new flag. That would hide a decision every dimension ought to make explicitly.

The lamp test itself shouldn't need new assertions. It should still find the lamp at 3, 200, 3 and behave exactly as before with the extra flag set to false.